Every time a Lex request runs through the properties-file credential path, a brand-new Lex runtime client is built. Each one brings its own connection pool and leaves it registered. Under steady traffic this leaks resources. Requests should reuse a single client for the lifetime of the process.

Today buildPropFileAuthClient builds a fresh client on every call. It uses AmazonLexRuntimeClientBuilder with ClasspathPropertiesFileCredentialsProvider and the region from the "aws.lex.region" property. Each built client probably registers its own HTTP connection manager with the SDK's IdleConnectionReaper, and nothing shuts the client down, so pools pile up with every utterance. The adapter is already a singleton, so the natural fix is to keep the built client in an instance field and hand it back on later calls. The SDK clients are meant to be thread-safe and long-lived.

I'll make the method synchronized so two concurrent first calls can't both build a client. Double-checked locking would add complexity the call rate doesn't need. If the region lookup throws, the field stays null and the next call retries. buildEnvAuthClient is left alone for now and probably deserves the same look. A test should send two requests and check that the number of registered connection managers grows by at most one.